After the student submits a quick choice (90001), the test stops at checking what was sent to the school server. It never checks that the server took the answers, or that the student's score appears afterwards. The wanted outcome: the student sees a "提交答案成功" toast, and the refreshed quick choice shows the score the server returns, for example "6分". This way a regression in that path gets caught.

Today the quick choice test opens a quick choice, picks answers and submits them. It then asserts only that one request went to the server and that its body carries "quickSelectId":"qc-1" and "status":1. Nothing checks what the student sees after the server answers. The real need is that the submission is accepted and that the quick choice refreshes with the student's score. A broken response handler or refresh would pass this test unnoticed. So I want to extend the same test rather than write a new one, because the setup of syncing, opening the quick choice and submitting is exactly the setup required.

The refresh is asynchronous, so I poll with TeacherSocket.waitUntil until myScoreTv reads "6分". Only then do I check, through ShadowToast, that the latest toast is "提交答案成功", and assert the score text again. Reading the toast before the wait could race the response. The fake server probably needs to answer the submit and then the refreshed fetch with a score of 6. Its fixtures, or the screen's handling, may need changes elsewhere, and I still need to check those. I'll update the class comment to describe the accepted submission and the score.